The call log repository has fallen out of step with its collaborators. The settings-owner source and the DAOs it calls now expose a different, Kotlin-style API, so the repository no longer lines up with them. It needs to be brought back in line. Owner switching and deletion by call type must behave exactly as before, and getAll should hand callers a read-only list of call log entries.

Right now the repository calls rxSettingsOwner.getBehaviorObservable() in getAll and getUnreadMissedCalls. It passes the callTypes array and settings.owner positionally to deleteDao.delete, and it declares getAll as Flowable<MutableList<CallLogEntity>>. The owner source now offers behaviorObservable as a property. The delete DAO probably takes the call types as a vararg followed by the owner. That means the array has to be spread, and the owner passed as the named argument user, because a positional argument after a vararg would be taken as another call type. The DAO's callLogChanges probably emits plain List now, and after switchMap that would no longer match a MutableList return type.

I'm changing the declared type to Flowable<List<CallLogEntity>> instead of converting each emission to a mutable copy. That means the interface method needs the same signature, and I still need to check any caller that relied on mutating the list. The pipelines themselves stay the same: the owner stream with LATEST backpressure, switchMap onto the DAO, subscription on the io scheduler, and the owner read inside fromCallable. Tests should pin down that getAll stops emitting the old owner's rows after an owner change, and that delete receives every requested call type together with the current owner.